The combo box model that mixes ordinary elements with trailing actions has two faults. First, removing an item leaves it selected. This holds whether it goes by object, by index or through clearing all elements, so the combo box keeps showing and returning an item that is no longer in the list. Second, inserting a plain element at an index equal to the current element count is silently dropped, so the insert-by-index call cannot append. The model should clear a selection whose item is removed, and it should allow appending at the end of the elements.

Right now `removeElement` finds the object's position, removes it from `elements` and fires `fireIntervalRemoved`. `removeElementAt` drops the element at an index below `elements.size()`, and `removeAllElements` clears the vector. None of them touches `selectedItem`, so `getSelectedItem` can return an object that is gone from the model. The fix is to compare the removed object with `selectedItem` and null it on a match. I use `Objects.equals` because either value may be null, and `Vector.remove` compares with equals anyway. The clearing has to happen before the interval event, so listeners that react to the event see the cleared selection. In `removeElementAt` I can compare against the return value of `elements.remove(index)`. In `removeAllElements` the selection is cleared outright.

In `insertElementAt` the check `index<elements.size()` sends `index == elements.size()` to the action branch. A non-Action at that index therefore disappears with no event, and appending is impossible. I widen the condition so that an index equal to the size inserts into `elements` when the object is not an `Action`. An `Action` at that index keeps going to the action branch, where it probably becomes the first action. Non-Actions beyond the size are still dropped silently. That remains documented in the comment, and I'm not changing it here.

Tests should check each removal path with the selected item, with a non-selected item, and with a null selection. They should confirm the selection is already null when the removal event fires. One test should append a plain element at index `elements.size()`, check that it sits at that position, and check that `fireIntervalAdded` reports that index. Another should confirm that an Action at the same index still lands among the actions.